The callback that fires when a viewer taps the "make the same" button on a video carries a confusing name. "OneHealthGeneration" and its method "oneHealth" read like a mistranslation of 一健做同款 (one-tap make the same), and say nothing about what the callback does. Anyone reading the video holder or the screens that host it has to guess at the meaning. The callback should be named for what it does: make the same kind of content from this video. Behaviour must not change.

Today VideoScrollViewHolder keeps an mOneHealthGenerationInterface field, which is set through setOneHealthGenerationInterface. In onClick, when the view id is R.id.btn_same and the field is not null, it calls oneHealth(mVideoBean, mVideoBean.getThingsType()). The nested interface carries the Chinese doc comment 一健做同款, and that comment makes the intent plain: one-tap "make the same". The name is the only problem. I'll rename the interface, its method, the setter and the field together to the "make same" wording: MakeSameInterface, makeSame, setMakeSameInterface and mMakeSameInterface. The parameters stay as they are (VideoBean, int aiType). I'm doing a straight rename instead of keeping the old names as deprecated aliases, because the interface is nested in this holder and is only implemented by the app's own screens.

Because this is a public nested interface, every implementer has to change in the same step or the build breaks. VideoPlayNewActivity and InspirationChildViewHolder both register anonymous implementations. Each needs its setter call, type name and overridden method renamed. Their bodies stay untouched, including generateProject and the AiType branching. I'll still search the project for any other reference to the old names. The null check on the field remains, so a holder with no listener still ignores the tap. Nothing about runtime behaviour should differ, so the compile itself is the main check. A light test could assert that tapping btn_same calls makeSame with the bean and its getThingsType() value.